In the C40 encoder's main loop, the value returned by encodeChar is held in a variable named just `i`. It looks like a loop index, but it is really the size of the last encoded character, and the end-of-data give-back logic depends on it in several places. The name should say what it means, so the trailing-character handling can be read and maintained safely, with no change in behaviour.

Today each pass of the loop stores the result of encodeChar(currentChar, buffer) in `i`. When no characters remain, that value decides whether trailing characters are handed back. It appears in the condition that checks buffer.length % 3 against encodeSize. It sets how many characters buffer.delete removes from the end. It is reassigned from encodeChar on the stepped-back context.currentChar() into tmpBuffer. It is tested again in the do-while condition. Because all of this reads as a generic index, it is easy to misjudge the bound in the delete or the `<= 3` / `> 3` tests. I'm renaming it to lastCharSize throughout. I'm leaving it a `var`, because the give-back loop reassigns it.

This is a pure rename within one function. Every read and write has to move to the new name together, including the condition before the do-while and the one in the while. Otherwise I'd compare against a stale value or fail to compile. Nothing outside the function should refer to the local, so no callers need to change. Existing C40 encoding tests should still pass with identical codewords. Inputs whose final character leaves a remainder of 1 or 2 in buffer.length % 3 are worth running, since they exercise the give-back path.